Screen switching in the app is driven by bare integers. ChnageFragment is called with 1, 2, 3, 4 or 7; Communicator.Response gets 3, 1 or 3, 2; and DataAccess.navigatorOfShopFragment holds 1 or 2 to say where the shop returns. Nothing in these calls says which number is the start, play, level, completion or shop screen, so readers have to go to comments or to MainActivity to decode them. A mistyped number also goes unnoticed. Every caller, including the screen tests, should name the screen it means, while navigation stays exactly as it is today.

Right now MainActivity.ChnageFragment branches on its ChangeId argument with checks like ChangeId==1 and ChangeId==2. Callers spread the same numbers around. StartScreen and PlayScreenFragment call ChnageFragment(3, true) and then communicator.Response(array, 3, 1) or (array, 3, 2). DialogLevelFragment asks for 2, DialogPlayFragment for 1, and the back handling in MainActivity sends the level and completion screens to 1. The shop branch compares navigatorOfShopFragment to 1 and 2. The comments carry the meaning ("fragment 3", "completion screen (4)"), which shows the numbers are not self-explanatory.

I want named constants in a FragmentChoices class in the Logic package, with STARTSCREEN, PLAYSCREEN, LEVELSCREEN, COMPLETESCREEN and SHOPSCREEN. Their values must stay the current integers. Then ChnageFragment, Response and navigatorOfShopFragment keep their int types, and any call site I don't reach still works. A Java enum would be stricter, but it would change those signatures and the field type everywhere in one go. It would also need a look at how Response uses its index arguments. Int constants make this a naming change only, with no change in behaviour.

Every literal call site needs converting: MainActivity's back handling, its onCreate start call and its ChangeId branches; StartScreen; PlayScreenFragment; both dialogs; and the comments that named screens by number. The shop comment no longer needs to spell out what 1 and 2 mean. Other values still fall through and leave the shop showing. The screen tests should use the same names, both when opening the shop and when setting navigatorOfShopFragment. Then they check that shop back-navigation goes to the start or play screen as before, and that the level screen is tracked as "LevelFragment". Passing unchanged with symbolic ids shows the constants match the old numbers.